The start and end percentage keys of the beyond-the-book screen are crossed: the start value is stored under the "endPercentage" name and the end value under "startPercentage". Any code that builds or reads that intent by key name gets the range swapped. The keys should mean what they say, so that public notes opened from a reader's page list comments up to the reader's place.

Inside `BeyondBookActivity`, `START_PERCENTAGE_EXTRA` holds the string ending in `endPercentage` and `END_PERCENTAGE_EXTRA` holds the one ending in `startPercentage`. A comment admits this and points out that reads and writes go through the same constants. That keeps the activity consistent with itself, but only by accident. Anything that relies on the literal key names sees start and end swapped, so the notes would be filtered to the wrong span of the chapter. The fix is to swap the two string values, not the places where the constants are used, because every read and write already goes through the constant whose name matches the meaning. The comment explaining the crossing then goes too.

I still need to look at other code that builds this intent, such as `NavigationHelper.goToChapterBTBActivity`, to see whether it uses the literal key strings. If it does, it has to agree with the corrected names. One more case: an intent or saved state created under the old names would come back swapped once. That seems a small cost. A test should open the public notes from the first of three pages (position 1/3), post a comment, and check that the comment appears in the notes list.